Several names in the launcher code are misspelled or misleading, which makes the code harder to read and search. Examples are notiDataSetChange, IMAGE_SMAIL, idSpuare, customRelativeLayout on a Crll that extends LinearLayout, and a local wallpaperController holding a path string. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity, initBitmap reads the saved wallpaper into a local called wallpaperController. The value is actually a path string that gets passed to BiController.getBitmapFromUri, so I want to call it wallpaperPath. The empty-string fallback to R.drawable.wallpaperk stays exactly as it is. The method that appends an app to home reaches through adapterViewPager.fragmentHome.customRelativeLayout.notiDataSetChange(). Both that field and that method are being renamed in FHome and Crll: the field to customLayout and the refresh method to notifyDataSetChanged. So this call site has to follow, or it won't compile.

I'm only renaming here. I'm not touching the logic, such as the null guard on the layout in FHome. Every reference has to move together. That includes HomeTilesTest, which uses Crll.IMAGE_SMAIL and notiDataSetChange directly. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names. The existing tile tests should pass unchanged apart from the renamed identifiers, and that is the check that behaviour is preserved: the resize cycle is still small, large, medium, small, and rebuilding still keeps three tiles.